If the app exits while a download is still running, the download reappears as failed with "interrupted" after a restart. Once another download starts in that new session, it turns back into something else. It should stay failed and interrupted, so the downloads list shows what really happened.

Today, when `DownloadsStore` is constructed, it loads its items with `reconcileInterrupted = true`. That turns records left ACTIVE by the previous run into FAILED with "interrupted", but only in memory. Later reloads pass false on purpose, so a download that is genuinely active in the current run is not failed. The reconciled state is never written to disk, though. When the next download is prepared, the store probably re-reads the file or persists from stale data, and the old record comes back as it was stored instead of failed.

The simplest fix is to write the reconciliation back right away. In `init`, I compare the reconciled items with an unreconciled load and call `persist()` only when they differ. That avoids a needless write on every startup where nothing was cut off. I rule out making later reloads reconcile too, because that would fail downloads that are live in this run. The test in `MainWindowTest` prepares a download, restarts, prepares another one, and then asserts that the first download's state and error are FAILED and "interrupted".